Several activities (the create-group screen, the edit-profile screen, the user profile screen) each carry their own copy of the same boilerplate. Each one enables the action bar's up arrow and overrides the options menu so that up ends the activity. The ones that talk to the server under a progress dialog also each repeat the same two failure callbacks: dismiss the dialog, then show the server's message or a "try again" toast. The copies can drift apart and make every screen longer. The behaviour should stay the same for users, with one shared definition. Creating a group should also return a result intent to the caller.

Today CreateGroupActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected to finish on android.R.id.home. EditUserProfileActivity and UserProfileActivity do the same. Its request handler is an anonymous ApiResponseHandler. The success path dismisses the progress dialog, checks the response, toasts the message, sets RESULT_OK and finishes. The JSON-failure override dismisses the dialog and falls back to an error_try_again toast when LinkUtils.handleServerException2 doesn't handle it. The string-failure override dismisses and toasts error_try_again. EditUserProfileActivity has this handler pair too, identical apart from the activity reference.

For the up arrow, I'll give BaseActivity a protected showHomeUp() that enables the arrow and sets a flag. BaseActivity's onOptionsItemSelected then finishes on home only when that flag is set. I'd rather not finish on home unconditionally in the base class. An activity that never asked for the arrow, or one that deals with home in its own way, shouldn't start closing itself because of this. For the failures, I'll add an abstract ProgressResponseHandler in the activities package that takes the activity and the ProgressDialogHelper and implements both onFailure overloads exactly as they are now. Success stays with each subclass, and it still dismisses the dialog itself, so there's no hidden double-dismiss. The trailing `this` argument to ApiClient.postJson stays where it is.

After the move, CreateGroupActivity no longer needs the ApiResponseHandler and MenuItem imports. It does need android.content.Intent, because I'm changing setResult(RESULT_OK) to setResult(RESULT_OK, new Intent()). A caller reading the returned data then gets a non-null intent. The LinkUtils, StringUtils and Toast imports probably stay in use elsewhere in the file, but I should confirm that.

Tests should cover these points. Selecting home on an activity that called showHomeUp finishes it. On an activity that didn't call it, home falls through to super. Both failure paths dismiss the dialog and show error_try_again when the server exception isn't handled. A successful group creation finishes with RESULT_OK and a non-null result intent.